In the article detail screen, tapping the "open in browser" fast action on an item with no link (podcast episodes often have none) tries to open an empty address. Nothing should happen in that case, so the tap is harmless.

Right now the click listener on fastActionOpenInBrowser in NewsDetailActivity always builds an ACTION_VIEW intent from Uri.parse(mItem.getLink()) and starts it. When the link is null or empty, that means parsing nothing and launching a view intent with no real target. This is probably an error or a useless chooser. Podcast episodes commonly come without a link, so this is a real case and not a corner case. The simplest fix is to guard the listener with TextUtils.isEmpty on the link and start the activity only when there is one. That treats null and "" the same way. Hiding or disabling the button would also work, but it means deciding visibility each time the item changes. A check at click time is local and always current.

The share action builds its text from the title and link. It is not touched here, and it probably still deserves a look for link-less items. For the test, I extend the existing detail-activity test. It sets the item's link to null, saves it with update(), reopens the screen and clicks the button. Then it asserts that getNextStartedActivity is null, which pins down that no intent is launched.